String helpers are currently pulled from an image-cache package in the config module (StringUtils2), even though they have nothing to do with image caching. The shared string and file utilities in the framework util package should be the one source used across the download and config code. Call sites like DownloadIndex2's equality and hashing should use that common helper, and behaviour should not change.

DownloadIndex2 treats two instances as equal when arg1, arg2 and arg3 each match after its own value goes through nullToEmpty. The other side is compared as e.getArg1() and so on, with no null handling. hashCode joins the three null-to-empty values with "@" and hashes the result, so equal objects hash the same. The only reason this file depends on dlconfig.imagecache is that StringUtils2 lives there. I want DownloadIndex2, and the other callers moving with it, to use StringUtil from framework.util. Then the image-cache class is no longer a general string utility.

The edit here is to swap the import and the six nullToEmpty calls, and leave the logic alone. The key thing to check is that StringUtil.nullToEmpty returns "" for null and the same string otherwise. If it trimmed or changed the value in any way, equals and hashCode would shift. Stored or serialized indexes might then stop matching. The equals/hashCode contract depends on both methods using the same helper, and they do. Other files also need StringUtil.isEmpty, isNotEmpty and isNullValue, which still need a look to confirm they behave the same. A test should check that a null arg and an empty-string arg give the same hash, and that equal indexes hash identically.